The Xiaomi reward-video adapter keeps reporting itself ready once an ad has loaded, even after that ad has been shown or a later load has failed. Games then try to show an ad that is no longer there. Readiness should drop back to false after a show and after a failed load.

Right now the adapter sets isAdReady to true in onAdLoadSuccess, before calling adListener.onAdLoaded, so a listener that checks readiness inside the callback sees true. Nothing ever sets it back. The comment there even says so. showRewardAd hands the ad to rewardVideoAd.showAd, and onAdLoadFailed only converts the error code to a string and forwards it. Either way the flag stays true from an earlier success, so the game layer's IsReady keeps answering yes for an ad that has been used up or never arrived.

I'll clear the flag in two places. In onAdLoadFailed I clear it before forwarding the error. In showRewardAd I clear it up front, before calling showAd, because a shown reward ad can't be shown again. I could instead reset it in a later show callback like onAdPresent. But I don't know whether that callback always fires, and the adapter should stop reporting ready once the show has been requested. I'll also update the comment in onAdLoadSuccess. The game test should assert that IsReady is false right after ShowAd.